When the app hits a DeadSystemException or an OutOfMemoryError (even one wrapped in another exception), the crash handler should restart the app. Today it calls an unclear utility method, `b_2.b(true)`, so nobody can tell what happens. The handler should visibly relaunch the app.

In `UncaughtCrashHandler`, both recovery paths end the same way. One is the `DeadSystemException` branch. The other is the branch that walks the cause chain looking for an OutOfMemoryError and then logs the memory info. Each one records the exception with FirebaseCrashlytics, calls `com.blankj.utilcode.util.b_2.b(true)`, and returns true. The name `b_2.b` says nothing about what it does. Someone reading this code has to guess whether the app really relaunches. I want both paths to call the readable utilcode API, `AppUtils.relaunchApp(true)`, which states the intent directly.

I'll change both call sites the same way and leave the logging and return values alone. The `b_2` class may still be used elsewhere in the project, so I still need to check other files and the library setup to make sure `AppUtils` resolves. A test should check that each branch still records to Crashlytics, triggers a relaunch, and returns true.